Opening the new-notice screen directly, with no receive code or other extras passed in, and filling in buyer name, tax number and amount does not submit properly. Submitting from that plain entry should work like the prefilled path: the notice reaches the server and the buyer details are remembered.

In `SweepMerchantsNewNoticeActivity.getTopActivityName`, the `preferences` field is set to the "QrCodeGenerated" shared preferences only inside the `extra != null` branch. When the activity starts from a bare Intent, `getExtras()` returns null, so `preferences` stays null. The confirm path probably writes the buyer name into those preferences, so it fails or never saves. The fix is to get the preferences before the null check, so they are set on every start. Initialising them lazily at each write site is also possible, but I would need to find every place that reads or writes `preferences`. Hoisting the one assignment is smaller and covers them all. The extras branch still uses the same preferences object, so the prefilled flow behaves as it does now.

The existing test in `PendingNoticeTest` covers only the prefilled flow. I'll extend it. It will start the activity with an empty `Intent` and type a buyer name, tax number and amount of 500 into `et_buyerName`, `et_buyerTax` and `et_amount`, then click `btn_makesure`. It will wait until the "QrCodeGenerated" preferences hold that buyer name under "buyerName". Last, it will assert that the server's "notices" table has grown by exactly one.